The view-binding classes for our activities, such as ServersListActivity, AuthActivity, UserInfoActivity, BuyCoinsActivity and SettingsActivity, look up their views through a helper from a local `binding` package. They should use the view-lookup utilities that ship with ButterKnife instead. The binders already implement ButterKnife's `Unbinder`, so this keeps view binding on a single library.

Each binder imports `binding.ViewFinder` and calls `findRequiredView` or `findRequiredViewAsType`. The calls pass the source view, the resource id, a "field '…'" description and, where needed, the target class. Every field is required, so a missing view makes binding fail. The classes already import `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order. The simplest fix is to swap the import and the class qualifier and leave every argument alone. Rewriting the lookups by hand with `findViewById` and casts would lose the descriptive failure messages, and keeping a parallel `ViewFinder` splits responsibility for no gain.

This has to be done in every `_ViewBinding` class, including the ones not open here. Afterwards I should search the project for any remaining reference to `binding.ViewFinder` and decide whether that class can be deleted. I also need to confirm that the ButterKnife version in the build exposes `Utils` with these signatures. A test should inflate each layout and check that every field is bound. It should also check that binding against a layout missing a required id still fails with a message naming the field.